A few identifiers in XylophoneActivity are hard to read or break naming conventions. The parameter of isPackageInstalled is all lowercase, and openUrl uses a one-letter local for its Intent. They should get clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

isPackageInstalled takes a parameter called packagename and passes it to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true if that succeeds. If it throws NameNotFoundException, it prints the stack trace. openUrl builds an ACTION_VIEW Intent named i, sets its data to the parsed URL, and starts the activity. Both methods work. The problem is only readability: packagename ignores camelCase, and i says nothing about what it holds. The same cleanup is going on elsewhere, for example a mapper parameter named it becoming interstitial.

I will rename packagename to packageName and i to intent. Both names are local to their method, so no caller has to change. Java binds arguments by position, and the isPackageInstalled signature keeps its type. Logic, comments and the exception handling all stay as they are. Nothing new needs a test. Any existing tests should still pass unchanged, and a compile check is enough to confirm the renames caught every use.